Two failures in the event list break things today. If the camera refuses the day's event list without giving any error text, the refresh crashes. If the local file for a clip cannot be created, the download still goes on. Both cases should end cleanly, and the second should show the user a download-failed message.

When the day's list comes back refused, the code reads "ErrorInfo" from the pack and calls errorInfo.equals("Invalid Date"). A refusal with no error text probably leaves errorInfo null, and that throws. Putting the literal first avoids the null. The empty-day handling for "Invalid Date" stays as it is. Whatever happens later to a null errorInfo along that path still needs a look.

On download, createFileTest(fileDownloadIng) is called, and then writing is set to true with no check at all. When the file cannot be opened, for example because a directory already sits at the clip's path, dataOutStream is presumably left null. Later writes would then fail, or the 60-second writer timeout would run out for nothing. I'll check dataOutStream right after creation. If it is null, I'll toast file_download_fail, call stopDownload(), tell transmitService to stop the event download, and return before writing is set. Tests should cover a refusal with no error text, where the refresh ends and the buttons are re-enabled, and a directory blocking the next clip, where the failure toast appears.